The task that saves kinder info passes its seven string arguments straight through to `ApiService.createNotice`, but its fields are named kinderName, sex, birthday, teacherName, phone, address and remark. The values actually passed are class id, baby id, kinder id, notice type, title, content and a timestamp. The misleading names invite mistakes when someone edits the call or adds a field. The task, its caller and the caller's comment should use names that match the data.

`UpdateKinderInfoTask` stores seven strings and forwards them in order to `ApiService.getInstance().createNotice`. It then sends "LOADING_SUCCESE".hashCode() to the activity's handler when the response status is 1. The field names describe a kinder profile, but the only caller, `publishPost` in `ModifyKinderInfoActivity`, passes empty strings, the session's kinder id, the notice type, the content text and `"" + startTime`. The caller's own parameter names, communityId, postType, originalId, groupId and reward, belong to yet another domain, so neither side matches the real meaning. The value that lands in "remark" is really a millisecond timestamp.

I'll rename the task's fields and constructor parameters to classId, babyId, kinderId, noticeType, title, content and timestamp. I'll rename `publishPost`'s parameters the same way and fix the comment that calls startTime the "reward argument". The comment should also describe startTime as set when the save started, not at activity creation. This is a pure rename, so argument order and behaviour must not change. Before I finalize the names, I'll check how `createNotice` names its own parameters so that the order really lines up. Since only naming changes, the useful test is the existing one: the call site still passes kinder id third and the timestamp last, and success still triggers the same handler message.